On the audio playlist screen, tapping a track before the playback service has connected does nothing. The index moves, but no audio plays. The auto-play check that runs on connection also only plays when the service is already active, so a freshly started, stopped service never plays the requested track. A tap or an auto-play request should play once the service is available.

In the playTrackAt path, the code looks up the AudioItem through the adapter and only acts when both the item and audioService are non-null. With no service, the request is silently dropped. In the auto-play logic, the condition for autoPlayTrackIndex and autoPlayPending is audioService.isActive() or paused on a different list. That looks inverted. A stopped service is exactly the case where we should start playback. The comment there says "active" too, so I'll correct both to stopped.

For the early tap, the code already has a mechanism: autoPlayTrackIndex is what the connection path consumes. So when the item exists but audioService is null, I store position there and let the connection play it, rather than binding from playTrackAt. The sibling activities have the same shape and need the same edit, using whatever field name each uses (autoPlayTrack vs autoPlayTrackIndex). Where a class has a comment saying the bind in playTrack covers an early tap, that comment should now say it rebinds after a disconnect. Edge cases: a null item still does nothing to the service. A later tap before connection overwrites the earlier index, so the last tap wins. A test should tap before connection and assert that track plays after onServiceConnected. It should also check that a stopped service auto-plays, and that a paused track on the same playlist is left alone.